In the splash screen, the inner AsyncTask that requests a new UserKey from the server, stores it and then sends it with REG_ID is named GetDataTask2. That name says nothing about what it does, which makes the startup flow hard to follow. It should get a name that states its purpose.

The splash screen starts this AsyncTask from two places: from an else branch in the early startup logic, and from a later path where the stored "UserKey" preference is empty. The javadoc already says the task asks the server for a new UserKey, stores it and sends it with REG_ID. Its name, GetDataTask2, says none of that and suggests a numbered sibling. I'll rename the class to GetUserKeyTask so the call sites read as "fetch the user key". I'm not splitting or restructuring it, because the need is readability and its behaviour should stay exactly as it is.

Both `new ... ().execute()` call sites must change with the class declaration. The Log.d message in doInBackground still names the old class, so I'll update it too, or logs would mislead anyone tracing startup. The class is private and nothing else in the project changes with it, so the rename should stay within this file. A full-project search for GetDataTask2 is still a cheap check. There is no new behaviour to test: the project compiling, plus a startup run with an empty UserKey that shows the renamed log line, is enough.